When a download finishes, the "download finished" notice goes out as a system-wide broadcast, and MainActivity listens for it through a global receiver. Any other app on the device can see or fake this event. The event should be delivered only inside our own app, and MainActivity should still react to it as it does today.

Right now DownloadHandler builds an intent with the action "android.intent.action.DOWNLOAD_FINISH_BROADCAST" and calls service.sendBroadcast. MainActivity calls registerReceiver with an IntentFilter for the same action in its setup path, and unregisterReceiver in teardown after the EventBus unregister. The event never needs to leave the process, so a global broadcast is more reach than we want. LocalBroadcastManager from the support library keeps it in-process. I'll switch the sender to LocalBroadcastManager.getInstance(service).sendBroadcast, and switch both the register and the unregister in MainActivity to LocalBroadcastManager.getInstance(this).

Both ends have to move together. A local send never reaches a receiver registered with Context.registerReceiver, and the reverse fails too, so changing one side alone quietly stops the notification. For the same reason the action string stays exactly as it is. The unregister has to go through the same manager that did the register, and the null check and reset in teardown stay. I still need to look for any other code that listens for this action globally; it would stop hearing it. A test should check that MainActivity's receiver fires when DownloadHandler sends the local broadcast, before the service stops.